Every item ViewHolder in the multitype list binders looks up its child views with a manual findViewById call per field. The project wants these holders to use ButterKnife view binding, as other code probably already does, so the pattern is consistent and has less boilerplate.

In LevelInfoViewBinder, the Holder constructor calls itemView.findViewById three times to fill levelTv, levelUpTv and rightsTv from R.id.levelTv, R.id.levelUpTv and R.id.rightsTv. The same hand-written lookup appears in the other binders too: bank card select, left chat, integral detail, integral recharge, message, deal record, personal letter and my course. I'd rather convert all of them together than leave a mix. For each field I annotate it with @BindView on the same id and replace the lookups with a single ButterKnife.bind(this, itemView) after super(itemView).

The fields must stay package-visible and non-final for the generated binder to assign them, and they already are. Fields that are not views, like the item reference in the message and personal letter holders, stay unannotated. The click listener setup in holders that have one stays after the bind call, so the views are assigned before anything uses them. The ButterKnife dependency and its annotation processor probably still need checking in the module's build file. A test should inflate each item layout, build the holder, and assert that every annotated field is non-null. That would catch a wrong or missing id, which would otherwise only fail when the holder is built.